The app-rating prompt code works, but it is hard to read and maintain. Local names such as long1, n and s say nothing about what they hold. The first-launch time sits in a boxed Long and needs an awkward cast when it is written back. The one-day wait is written as a bare millisecond literal. The preferences mode and the store-opening intent action are given as a raw 0 and a raw string. The goal is to make this logic clear to the next reader while keeping the prompt's timing, its stored preference keys and the feedback flow exactly as they are.

Today the launch check opens the "apprater" preferences and bails out if "dontshowagain" is set. Otherwise it increments "launch_count", records "date_firstlaunch" when the stored value is zero, commits, and shows the rating dialog once the count is at least 10 and the current time is at least the first launch plus 86400000 ms. The behaviour is fine. The problem is purely readability. The count is called long1 and the first-launch time is n. The first-launch value is declared as a boxed Long even though getLong returns a primitive, so n == 0L quietly unboxes, and putLong needs a (long) cast. I want the names to say what the values are and the types to be plain primitives.

I'll rename long1 to launchCount and n to firstLaunch, and make firstLaunch a primitive long so the cast goes away. The magic 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value, so the threshold doesn't move. That needs an import of android.text.format.DateUtils. I could define a private constant in the class instead, but the platform already names exactly this quantity, so reusing it is clearer. The comparison stays >= and the launch threshold stays 10L, so a user reaching exactly ten launches exactly one day after the first still sees the prompt.

In the same spirit, the mode argument 0 becomes Context.MODE_PRIVATE, which is the value 0, so the same preferences file is opened with identical semantics. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, whose value is that exact string. In the feedback listener the parameter s becomes feedback before it is passed to FeedbackSender.sendFeedback. None of these change runtime values, and the preference key strings stay untouched, so already-stored counts and flags on installed devices keep being read correctly.

There are a couple of edge cases to keep in mind. Switching from the boxed Long to a primitive removes any chance of odd identity comparisons, although == against 0L already unboxed. The zero sentinel for "no first launch stored" is kept as is, and its comment still describes it accurately. The commit still happens before the threshold check, so every launch is counted whether or not the dialog appears. Nothing outside this class should need to change, since only local names, a parameter name and constants are touched. It's probably still worth a quick search to confirm nothing else relies on the anonymous listener's parameter name, though Java doesn't expose that to callers anyway.

A test should pin down the timing boundaries against the stored preferences. At nine launches no dialog appears. At ten launches with a first launch just under a day ago, no dialog appears either. At ten launches with a first launch exactly DAY_IN_MILLIS ago, the dialog appears. A first run with an empty store should write a nonzero "date_firstlaunch". Once "dontshowagain" is true, the check should return false without incrementing "launch_count". Those checks confirm the cleanup left the behaviour unchanged.